On the download-clean screen, the tabs after the first one can show the wrong folder's files. When some of the known download folders don't exist on the device, a tab named for one folder opens another. Each tab should list the files from the folder its title names.

Right now the ViewPager2 adapter's createFragment builds each page from DownloadCleanActivityPresenter.paths[i]. That position-based lookup only works if the tab list and the static paths array line up one to one. But the presenter's tab list skips folders that are missing. So once a folder is absent, tab i no longer matches paths[i], and a tab titled "QQBrowser" opens whatever folder happens to sit at that index. Tab 0 probably still works, since its page already shows every download file. The tab's title, from mPresenter.tabTitles, is the one thing that reliably names its folder. So I look that title up in pathNames and take the path at the matching index.

I could change the presenter to keep a parallel list of paths for the tabs it keeps. That would be cleaner, but it touches more code. Matching on the title keeps the fix inside the adapter. It does rely on every tab title after the first appearing exactly in pathNames. I need to check how tab 0's title is produced: if it isn't in pathNames, indexOf returns -1 and the paths lookup would throw.

The test should create a file in a second folder while other folders stay missing. It should check that the tab count and the third tab's title match, that the all-files page counts the extra file, and that selecting that tab lists only that folder's file.